The GroMore ad adapters build and print their log messages through two overlapping helpers in com.media.optimize, StringLogUtils and StringUtils. The same job goes by different names from file to file: an error log, a status log, a "new builder", an "append and print" and so on, depending on which adapter you open. This makes the adapters hard to read and to keep in sync. Every adapter, starting with the preload splash adapter, should use one helper class with one vocabulary. The logged text and all ad loading and reporting behaviour must stay exactly as they are.

Right now the preload splash adapter imports StringLogUtils and uses four of its calls. logError logs the load failure message from the error callback. logStatus logs the status code for adStatus 20 and 10. newBuilder starts a StringBuilder for the union-info, display-data, click-data and ECPM/platform lines, which then go to DnLogUtils.e or DnLogUtils.dPrint. appendAndPrint logs mCurrentPlatFormId. The sibling adapters do the same jobs under other names. The banner uses logAppend, the interstitial uses logConcat, logConcatInt and buildFromString on StringLogUtils, and the regular splash already calls StringUtils, through newBuilder and logConcatError. Nothing is broken functionally. The cost is that one concept has several spellings spread over two classes.

I'm settling on StringUtils as the single home, with a small, consistent set of names. buildFromString starts a builder from a prefix. logConcat logs a prefix plus a string. logConcatInt logs a prefix plus an int. logInt appends an int to a builder that is passed in and logs the result. buildFromString, logConcat and logConcatInt already exist on StringLogUtils and are used by the interstitial adapter, so those names are the least surprising choice. I could have kept StringLogUtils and pointed everything at it. But StringUtils is the more general name and the regular splash adapter already depends on it, so moving toward it touches fewer concepts.

In this file the work is mechanical. I swap the import to com.media.optimize.StringUtils. The failure log becomes logConcat, the two status lines become logConcatInt, every newBuilder becomes buildFromString, and appendAndPrint becomes logInt. The chained .append(...).toString() calls stay as they are, so the composed strings handed to DnLogUtils are unchanged. Surrounding logic is untouched: the adStatus branches, the mIsReportDisPlayData and mIsReportClickData guards, and the platform-name switch.

Edge cases are mostly about the helpers, not the call sites. errorMsg can still be at whatever default it had before the adError check, possibly null, so logConcat has to tolerate a null second argument the way logError did. One thing still needs a look: logError may have logged at error level, and I need to know whether logConcat uses the same level, or whether a level-aware variant is worth keeping. The regular splash adapter is making the same move away from logConcatError, so the two should end up consistent. logInt must produce the same text as appendAndPrint and logAppend did, i.e. prefix followed directly by the int.

Other files change alongside. The regular splash adapter drops logConcatError and newBuilder. The interstitial full and banner adapters switch their import and call names. StringUtils has to gain, or already have, every method used here. After that I should search the project for any remaining StringLogUtils references, and for old StringUtils names like newBuilder and logConcatError, in the files not yet migrated. Only when nothing references StringLogUtils can it probably be removed, and I'd confirm that rather than assume it.

For tests, the useful thing to pin down is that the helper output is byte-for-byte what the old names produced. That means logConcat with a normal and a null message, logConcatInt with a code, logInt on a builder, and buildFromString followed by appends. The adapter behaviour worth protecting is that the status-code paths still call the same DnOptReportUtils and listener methods with the same arguments and the same once-only flags. The rename should not move any of that. A compile of all the adapter modules is the real check that no call site was missed.